The image picker shown on older Android versions gets its theme from a hard-coded numeric resource ID in several click listeners. That number can silently point to the wrong style, or to none, whenever resources are regenerated. The picker should keep its intended styling reliably across builds.

In PreclaimStep2PickerClickListener, the pre-photo-picker branch builds an ImagePicker with multi(), showCamera(false), and theme(2132083093). It then hands it to ReportingFormUtils.limitPicker with a cap of 2. The literal 2132083093 is an aapt-assigned style ID, and those IDs are not stable: adding or removing a resource can shift them. When that happens the picker would theme itself with an unrelated style, or fail to resolve one.

The fix is to reference the style symbolically through the generated R class, R.style.step1_image_source_click_listener_style, and to import bn.com.dotroot.insuransislamtaib.R. I'm not hard-coding a fresh number, because that repeats the same fragility. The same literal appears in Step1ImageSourceClickListener, AttachmentPickerClickListener and PickerOptionClickListener, so they all change together. I still need to check that the style is actually declared in the resources. The limit logic stays as it is. A useful test opens the picker on a pre-33 device and confirms the expected theme is applied.